ImageGraphics misbehaves when something goes wrong during a batched update. If an exception is thrown while an update batch is being started, while an effect is being queued, or while a batch is being flushed, the update lock can stay held and a temporary recorder file can be left behind. Later drawing calls then stall or leak resources. Separately, drawCurve with an offset and segment count draws one point too few, so the last segment is missing. Batched updates should always release the lock and their recorder, and drawCurve should draw every requested segment.

Right now beginUpdate, endUpdate and the effect-queuing path all take updateLock by hand with enter and exit. In beginUpdate and in the queuing path, the exit is a plain statement after the work, not in a finally. beginUpdate may call endUpdate, which flushes and encodes effects, and then builds an UnmanagedRecorder or BufferedRecorder. The queuing path copies the transform, deep-clones the clip, calls recorder.addEffect (which can write to a temporary file) and sets the image busy. Any of these can throw. When one does, the exit is skipped and the lock stays held for good, so every later batch or draw that needs the lock stalls.

endUpdate already exits the lock in a finally, but inside it the sequence "flush if there are effects, then dispose, then null the recorder" has no protection. If flushRecorder throws, the recorder is never disposed. Its temporary file, if any, stays open, and the field still points at a dead recorder even though inBeginUpdateCall has already been set to false. The existing comment says the recorder is disposed so its file gets released, so the intent is plain and the code just doesn't meet it on the failure path.

My fix is to wrap the lock-holding bodies of beginUpdate and the queuing method in try/finally with exit in the finally. In endUpdate I put the flush in its own inner try, with dispose and null in the inner finally. I considered moving dispose into the existing outer finally. I keep it nested instead, because disposal belongs to the batch endUpdate is actually closing, and the outer finally should only care about the lock. I'm not catching and swallowing anything. The original exception still reaches the caller. beginUpdate calls endUpdate while holding the lock, and endUpdate seems to take the lock again, so the lock is probably reentrant. Balanced enter/exit in finally blocks keeps that nesting correct. If beginUpdate's nested endUpdate throws, no new recorder is created, and the lock is still released.

The drawCurve overload that takes points, offset and numberOfSegments has a separate bug. A curve with N segments needs N+1 points, but the code checks the range and copies an array of only numberOfSegments points, so the last segment is dropped. The range check, the array size and the arraycopy length all need to use numberOfSegments + 1. The check must change along with the copy. Otherwise arraycopy would read past the end when offset + numberOfSegments equals the array length, instead of getting a clean argument exception. The parameter name passed to requireRange stays "numberOfSegments", which is what callers see. I still need to check how requireRange handles a negative count once one is added to it.

For edge cases: an empty batch still goes down the dispose-only path, and with the change it still disposes. A dispose that itself throws would still escape, but the lock is released by the outer finally either way. In the queuing path, the second inBeginUpdateCall check under the lock stays as it is, so a race with endUpdate still falls through to the immediate-apply branch.

Tests should cover these. First, make flushRecorder or recorder creation throw, then check that a following beginUpdate/endUpdate cycle works and does not block, including from another thread. Second, check that the recorder is disposed after a failed flush, so a temporary file is not left behind in limited-buffer mode. Third, check that a failure while queuing an effect leaves the lock free. Fourth, for drawCurve, check that offset plus numberOfSegments draws through the final point and that requesting numberOfSegments + 1 points past the array end throws an argument exception.